The Baidu location listener still uses placeholder parameter names like s, i and i1 in its hot-spot and diagnostic callbacks, and a throwaway stringBuilder1 for the location summary. Anyone reading or debugging location handling has to guess what each value means. Please give these parameters and locals names that say what they hold, like the similar cleanup elsewhere in the project, without changing what the listener does.

BaseLocationListener overrides onConnectHotSpotMessage(String s, int i) and onLocDiagnosticMessage(int i, int i1, String s) from BDAbstractLocationListener. Each one calls super and then fills a StringBuilder with a debug line. At the end of onReceiveLocation, a stringBuilder1 collects "onReceiveLocation==" plus locInfo.toString(), and nothing uses it afterward. Nothing in these methods is wrong in behaviour. The problem is readability: single-letter names hide which argument is the Wi-Fi MAC, which is the hot-spot state, and which is the diagnostic type or message.

I'll rename to connectWifiMac and hotSpotState, and to locType, diagnosticType and diagnosticMessage. These match the meaning of the SDK callback arguments. I'll rename stringBuilder1 to summary, which fits the comment above it. I'm deliberately leaving the literal label text ("i==", "i1==", "s==") alone. Changing it would change the output. This is meant to be a pure rename, consistent with the sibling renames in CrashHandler, BaseApplicationRes and the query helpers. For the same reason I won't remove the unused builders or start logging them. That is a separate decision, and the existing comment already records that the summary goes nowhere.

The parameter names are local to each override, so the signatures the SDK dispatches on don't change and no callers need updating. The only care needed is to replace every use inside each method body, so no reference to an old name is left behind and nothing ends up shadowed. There is no observable behaviour to pin down, so a compile check is enough.